On the cash-out screen, choosing an available channel can leave the method area disabled when the last channel in the list is unavailable. Also, every cash-out tap with pay type "2" re-runs the Alipay check or payment later and repeatedly. Each tap should act once on the current user.

In the channel click handler, when the clicked `item` has status true, the loop over `list` sets `binding.lytMethod.isEnabled` from each element's own `status`. The final value therefore depends only on the last entry, not on the channel the user just picked. The fix is to take the value from `item.status`. Inside this branch that is always true, so picking an available channel always enables the layout. The loop still clears the other `selected` flags.

On the cash-out path for pay type "2", `UserModel.user.observeForever` adds a new observer that is never removed. Each tap stacks another one, and any later user update fires all of them again, calling `bindingAlipay()` or the pay path several times. I only need a one-time read of the current user, so I read `UserModel.user.value` and keep the existing null handling. One trade-off: if the user is not loaded yet, the tap now does nothing, where before it acted once the user arrived. That is acceptable.

Tests should check two things. Repeated taps trigger exactly one bind or pay each, and later user changes trigger nothing. Selecting an available channel enables `lytMethod` even when the last list entry is disabled.